The helper that lets the app run while the main looper's clock moves on until a condition holds exists twice, once in the collections test base and once in the leads Home test base. AppTestBase's tile-tapping loop also repeats the same idling by hand. One shared definition is wanted, so all these tests wait in the same way and the copies cannot drift apart.

Today CollectionsTestBase has a package-private clocked(BooleanSupplier, long), and LeadsHomeTestBase has a protected one with the same body. Each wraps runUntil. On every check it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then asks the condition. Both classes extend AppTestBase. AppTestBase's tapTile does the same idling inline inside runUntil to let the pager's scroll settle.

I plan to move one protected clocked into AppTestBase. I will keep LeadsHomeTestBase's doc wording, which mentions that a pager's scroll ends. Then tapTile calls it instead of its own idle line. The two subclass copies go, along with their now-unused imports: Duration and BooleanSupplier in both, and Looper in LeadsHomeTestBase. AppTestBase probably already imports Looper and Duration, since tapTile uses them. BooleanSupplier may need importing there, which I still need to check. The collections copy was package-private. Any test that calls clocked now reaches it through inheritance, and moving it up to protected widens access, so callers should compile as they are. The suites' existing waits still passing is the check that behaviour did not change.